Download listeners get the wrong callbacks. A finished download is reported as progress, a cancelled (stopped) task as finished, and every progress report as stopped. Each event from the download centre should reach the matching listener callback so that UI and status stay correct.

Today `start` queues status 5, which `dispatchMessage` sends to onProgress. `cancel` queues 8 (onFinished) and `pause` queues 4 (onStopped). That mapping follows the method names. It does not follow how the download centre uses them. The centre calls `pause` to report progress, `start` for a file that has finished (status 6), and `cancel` for a task that stopped. So every progress tick looks like a stop, and a completed file looks like ongoing progress. I fix this in the notifier by remapping each method to the code the centre actually means: `start` to 8, `cancel` to 4, `pause` to 5. I could instead rename the handler methods or change the centre's calls. Both would reach into the `DownloadHandler` interface and its other callers, which probably still need a look. The remap keeps the fix in this one class.

`dispatchMessage` and its switch stay as they are. `updateProgress` keeps its -1 code. I rewrite the doc comment to state the mapping in terms of how the centre calls each method, so the odd naming is explained where the codes live. A test should call `start`, `pause` and `cancel` in turn. It should check that the queued `msg.what` is 8, 5 and 4, and that onFinished, onProgress and onStopped fire once each.